The settings screen seeds its toggles from a different preferences store than the rest of the app. The code that refreshes those same screen states reads from AlarmSettings, but the screen's first composition still reads from NotificationPreferences. So a switch can open showing one value and then flip once the refresh writes the real one, or it can show a value that nothing else honours. The screen should open with the same plan-reminder, reply, streak, new-event, notification, cover and reminder-hour values that the rest of the app uses. Its text should also follow the app's current language.

Right now the settings composable remembers a NotificationPreferences built from the context. It then seeds a series of remembered states from it: isNotificationsEnabled, isReplyNotificationsEnabled, isDigestNotificationsEnabled, isSystemNotificationsEnabled, isRemindersEnabled, isReducedMotionEnabled and getReminderOffsets. The comment above those blocks spells out the rule that matters. Each state is seeded only while its slot is empty. After that the preference is not read again, and a later change appears only if something writes it into the state. The thing that does write into these states is the settings action. It reads an AlarmSettings and sets five booleans: planRemindersEnabled, discussionRepliesEnabled, streakRemindersEnabled, newEventsEnabled and isNotificationsEnabled. It then sets the sound and vibrate flags and the set from getEnabledReminderHours.

That is the cause of the mismatch. The seed and the refresh come from two different objects. Their names no longer line up with what the toggles mean, so the initial value and the refreshed value can disagree. I want the screen to remember an AlarmSettings instead. It should seed each state from the same accessor that the action uses for that slot, in the same order. So the first state takes plan reminders, the reply state takes discussion replies, the digest state takes streak reminders, the system state takes new events and the reminders state takes isNotificationsEnabled. The offsets state takes the enabled reminder hours. Matching the action slot by slot is what keeps a value from jumping after the refresh. Moving the refresh over to NotificationPreferences would also close the gap, but other code already uses AlarmSettings. That includes the feed reload, which reads interests and maxContentAge, and the resume observer, which reads interests and reminder hours. So AlarmSettings is the store to converge on.

The reduced-motion state is the awkward one. I don't see an AlarmSettings accessor for it that I'd trust, so I plan to read the backing prefs directly. I'd use getBoolean with the "prefer_generated_covers" key and a default of false, the same way the action reads "notif_sound" and "notif_vibrate" straight from prefs. The key name is unclear next to the variable name, so I still need to check what writes that key. If nothing writes it, the toggle will seed false forever and only a refresh could change it. The action's comment says both notification flags read as true when never saved. I should confirm AlarmSettings' own defaults for the other booleans before relying on that, because a fresh install is exactly where a seed/refresh mismatch would show.

For strings, the screen currently calls LocalizedStrings.current. The screen content builds its strings from forLanguageWithOverrides, keyed on the current language. Reading the strings through the composition local that carries that value probably makes this screen follow a language switch instead of a default lookup. I should confirm the local is provided above this screen in every entry path. Otherwise the screen would get a fallback.

Elsewhere, the imports in this file change along with the class. Once no caller remains, NotificationPreferences can probably go, but I need to search for other users first. The related renames in other files show the accessor names this screen now depends on. These are getInterests, maxContentAge, getEnabledReminderHours, and the lookup that becomes localize. This file must compile against those same names.

A test should save known values into the shared preferences and compose the screen. It should then check that every toggle and the reminder-hour set match what the settings action would write, so nothing changes when the refresh runs. It should also cover the never-saved case for each flag, including the cover key defaulting to false, and confirm that changing the language updates the screen's text.